The ticket education screen and the main activity have collected small redundancies that make the code noisier than it needs to be. Several loops over the answer options first copy the answer container into a throwaway local before iterating. The ticket lookup carries a cast that the types no longer need. A few getters store a value in a local only to return it on the next line. I'd like these tidied so the code reads directly. Nothing should change for users: answer highlighting, animations, click handling and statistics must all behave exactly as they do now.

In the fragment, `updateAnswerContainerSelection`, `updateInformationComponents`, the answer animation setup and `answerAnimationCanceled` all share the same loop. They declare `final ViewGroup answerLayout = answerOptions` and then loop over `answerLayout.getChildCount()` and `getChildAt(i)`. The alias adds nothing, because it is the same field under another name. I'll loop over `answerOptions` directly in each place. `createTicketData` casts `controller.getTickets().get(ticketNumber)` to `TicketData`. In the activity, `tickets.get(ticketNumber).getQuestion(...)` is called without any cast, so the collection is probably already typed. I still need to confirm that `getTickets()` returns it with `TicketData` elements before I drop the cast, or the code won't compile.

The one place I need to be careful is `answerAnimationCanceled`. There the loop creates an anonymous `View.OnClickListener` per child. The alias was `final`, which suggests it may once have existed so the listener could capture it. If the listener body still refers to `answerLayout`, I'll switch it to `answerOptions`. Reading a field from an anonymous class goes through the outer instance and needs no final local. There is a subtle difference, though: the listener would read the field at click time instead of holding a snapshot. That only matters if `answerOptions` is ever reassigned after setup, so I'll check where it is assigned. The loop bodies themselves never reassign it, so iteration behaves the same.

In the activity, `getStatistic`, `getQuestion` and `getMyBestTime` each store their result in a local and then return it. Returning the expression directly is equivalent. The same `statistic.get`, `tickets.get(...).getQuestion` and `sharedPreferences.getLong("myBestTime", 0)` calls happen with the same default. I prefer this over extracting a shared helper for the answer loops. Their bodies differ: some set selection colours, some show the right answers, some start staggered animations and some attach listeners. A helper would hide more than it saves.

No behaviour should change, so the main check is that everything compiles, particularly around the removed cast. Existing tests or a manual pass should confirm that selecting answers still recolours the `R.id.line` views. The information state should still mark the right answers, the staggered answer animation should still play, and the click listeners should be attached only when the state is not `INFORMATION`.